Several screens need small shared helpers that the common utility class does not offer. The activity HUD's elapsed-time and event countdowns, the shop's three-column item grid, element-tier colouring, and display text such as version numbers, dates and length-capped strings all need them. Today these callers cannot be written cleanly: each would repeat its own arithmetic or formatting, and the HUD probably shows elapsed seconds in the wrong unit. The helpers should live in one place, so time, rounding and text formatting behave the same on every screen.

The utility class today has `time()` in milliseconds. It also has `formatDuration`, which writes a span with a " ngày " prefix once days are positive, and `formatTime`, which turns seconds since midnight into "hh:mm". `getDay` maps the calendar to 0 for Monday through 6 for Sunday, and `elementColor` maps an element index to a markup tag, falling back to "c#white". The callers are moving to a new vocabulary. The HUD group writes the activity's elapsed time and the countdown to the next scheduled event. The shop sizes its grid as the item count rounded up over three. Neither has a helper for its job. The HUD currently hands a second count straight to `formatDuration`, which probably expects milliseconds, so the elapsed time probably reads far too small.

I want thin, obvious helpers rather than fixing each call site inline. `formatCountdown` takes seconds and multiplies by `1000L` before delegating, so there is one formatting rule and no int overflow in the conversion. `secondsUntil` takes a second-of-day and subtracts the current hour, minute and second from the Calendar. It returns a negative number once the time has passed, and callers must treat that as "already started". `ceilDiv` is `(a + b - 1) / b`. It is only correct for a at least 0 and b greater than 0, which holds for item counts over a fixed three columns. `currentTimeSeconds` casts epoch seconds to int. That is fine for now but wraps in 2038, so I document the unit and leave it at that.

For text I add `formatVersion`, which joins the digits of the number with dots, so 123 becomes "1.2.3". I also add `formatDate` and `formatDateTime` with fixed SimpleDateFormat patterns. These use the device's default time zone and build a new formatter per call, which avoids sharing a non-thread-safe instance. Two cutters, `cutString` and `limitLength`, do the same thing from opposite comparisons. Different callers probably use different names, and both return the text unchanged when it is already short enough. A stray doc comment about a span in seconds should sit on `formatCountdown`, not above `formatVersion`; I need to keep those comments with their methods.

`tierColor` reuses `elementColor`. It looks the tag up in the static map `h` on `valvonix.PriviRio_je` and reads field `b` as the ARGB colour. What that class is, and whether every tag including "c#white" is registered before first use, still needs a look. A missing entry would throw rather than fall back to white.

Beyond this class, the HUD switches to `formatCountdown`, while its calls to `secondsUntil` and the shop grid's call to `ceilDiv` are already there. Other callers probably change with the renames around them. Tests should pin down these cases:
- `ceilDiv(7, 3)` is 3, `ceilDiv(6, 3)` is 2, and `ceilDiv(0, 3)` is 0.
- `formatVersion(123)` is "1.2.3", and a single digit has no dot.
- Both cutters return the input when its length equals the limit, and the prefix when it is longer.
- `formatCountdown(n)` equals `formatDuration(n * 1000L)`.
- `secondsUntil` is negative for a time earlier today.
- `tierColor` returns a value for an out-of-range index, which is the white fallback.